MediaFragment resolves its layout through the R class of an unrelated third-party package rather than the app's own resources. It also still uses an older form of the base fragment contract for the layout id and the view binding. It should build against the app's resources and match how the other fragments declare these.

Today MediaFragment imports com.umeng.umzid.R, so R.layout.fragment_media is looked up in a library's R class. That only works by accident, if it works at all. The fix is to import com.rallevex.lovedays.R, as AlbumFragment and the other screens do. The fragment also overrides layoutId as a property getter and builds its binding with bindingLazy(). The sibling fragments (AlbumFragment, NoteFragment, the Hilt AlbumFragment) now override getLayoutId() as a function and use the lazyState() delegate. I am aligning MediaFragment with them rather than keeping a second style around.

The shared activity-scoped AlbumViewModel and the onViewCreated body stay as they are. Only the contract plumbing moves. I should still check that BaseFragment really declares getLayoutId() as open or abstract and provides lazyState() for this binding type. A compile check is the main guard. A smoke test should confirm that the media screen inflates fragment_media and that the binding is usable in onViewCreated.